Today the only way to get a new note in the fretboard trainer is through whatever existing path produces one; tapping the fretboard does nothing. Users practising want to tap the fretboard to move on to the next random note, so drilling feels direct and quick.

The Fretfret composable draws the settings, then a Fretboard with only a padding modifier and the current uiState.note, then a label that appears only when a note exists. The view model already has updateNote(), which I expect picks a new note from the enabled strings and frets, so nothing new is needed there. What's missing is a way to trigger it from the board. The simplest fix is to chain a clickable modifier onto the Modifier that Fretboard already receives, calling viewModel.updateNote(). I'd rather do that than add a click callback parameter to Fretboard, because the board doesn't need to know what a tap means.

Putting clickable after padding leaves the padded area outside the tap target, which is fine. A tap while the note is still null probably just asks for a note, which seems harmless. The tests should launch the activity, click the node that has a click action, and check that the shown label changes. Because the choice is random, the test probably needs to tap several times or compare against the view model's state. The test file also needs cleanup of DataStore writes and the scenario after each test, plus a wide screen so the fret checkboxes can be tapped.